Several activities use vague or misleading local and field names. In SettingsActivity, `helper` holds a CustomTabsLauncher, and `pr` holds the raw phone text the user typed. Similar names appear in the ticket, tutorial, share and web view screens. Readers have to trace each assignment to learn what these names hold. They should be renamed to describe what they hold, with no change in behaviour.

In SettingsActivity the field `helper` is created in onCreate as a new CustomTabsLauncher. It is connected in onStart and disconnected in onStop. The name says nothing about what it does, so I'll call it `customTabsLauncher`. In onSubmit, `pr` holds the text from the phone field before it is passed to LBClient's normalizeMobilePhone. I'll rename it `enteredPhone` to set it apart from the normalized value. That value stays `p` for now. Its null and empty checks against phoneMandatory keep their meaning. The connect and disconnect calls stay paired across onStart and onStop, and only the receiver name changes.

This is a pure rename and touches nothing observable, so I won't add new tests. The existing behaviour should stay pinned: the same onStart/onStop lifecycle, and the same validation outcomes for a null result and for an empty result in mandatory mode. The same cleanup runs through the sibling activities. TicketActivity has `queueInfosRepository` for a QueueInfosManager, and TutorialActivity, ShareActivity and WebViewActivity have similar names. I need to make sure every reference in each file is updated and that nothing outside the file still reads the old field names, such as layouts or ButterKnife bindings. Those bindings use resource ids, not these fields, but I'll still check that it compiles.